When a login over the long link fails on the server, for example because the token is unknown, the client should deliver the failure to the request's onError with the server's error code. It should not go to onResponse or be lost. Callers rely on this to react to sign-in failures. Right now nothing checks this path.

The existing tests already check that a short-link error, the bad SMS code case, arrives as a CoreException carrying Accounts.ERR_BAD_SMS_CODE. Nothing checks the long-link request path the same way. A LoginRequest built from Logic.SCS000000 with a token the server does not know should produce a CoreException in onError. If the reply decoding treats any payload as a Logic.LoginRes, the error would probably surface as an empty response or never reach the caller at all. I still need to confirm how the long-link dispatcher turns a server error into onError.

So I'm adding a test that mirrors the existing pattern. It uses a bounded BlockingQueue, the same take helper, an anonymous LoginRequest that pushes either the response or the exception, and the key "no-such-token". It should pin down two things: the reply must be a CoreException, with the actual object in the failure message so a wrong path is easy to spot, and its code must equal Accounts.ERR_NOT_SIGNED_IN. No production code changes with it.